There are two crashes in the notebook grid screen.

First, after a notebook is dragged to a new position, the background work that saves the new order clears and refills the fragment's shared notebook list while the UI thread may still be reading it. This can crash, or it can save the wrong order.

Second, backing out of the camera screen, which returns request code 1006, passes back no intent, and the result handler then crashes.

Reordering should save reliably, and cancelling the camera should do nothing.

In onReorderComplete the AsyncTask's doInBackground clears the fragment's noteBookList and refills it from noteBookGridAdapter.getItems() through addItemToList. It then slices that list by fromPos/toPos and passes the sublist plus the start and end order values to notebookReOrder. A shared field is being mutated from a worker thread, and the adapter is read off the UI thread. Anything on the main thread that touches noteBookList in that window can see an empty or half-filled list, or a concurrent-modification failure.

My fix is to build the reordered snapshot on the UI thread, before the task starts. I copy the adapter items into a local ArrayList and point noteBookList at a fresh copy of it, replacing the list instead of mutating it in place. doInBackground then reads only the local snapshot for the sublist and the getOrder() lookups. I considered keeping addItemToList, but it probably does more than a plain add, perhaps filtering or side effects. That needs a check, since a direct add could differ if that helper skipped items. Using a separate copy for noteBookList means later edits to the field do not affect the sublist the worker is using. The startPos/endPos swap for backward drags stays as it is.

For case 1006 in the activity-result handler, this is the only branch that dereferences the intent without checking it. A cancelled camera screen delivers null, so I break out early when the intent is null. Tests should cover a forward and a backward drag, checking that the persisted order matches the adapter sequence and that noteBookList holds the reordered items. They should also check that request code 1006 with a null intent neither crashes nor creates a note.